The app posts notifications, but nothing can take one down again. When a download finishes or is removed, its notification probably stays up until the user clears it. Code that handles downloads needs a way to dismiss a notification by its id, even where no Context is at hand.

Today NotificationUtil is built from a Context and keeps its application context. It sets up the message channel, named after the app, and making that channel again changes nothing. There is no way to cancel a notification. The download code is growing: courseware files can now be removed, and Aliyun lesson downloads get callbacks. Much of that code is static and may have no Context to pass in. So I'm adding a static cancel(int id) instead of another instance method. It gets the NotificationManager from AppConfig.getAppContext(), so a caller does not need to build a NotificationUtil first. getSystemService can return null, so I guard against that and do nothing when it does.

As far as I know, cancelling an id that isn't showing is a no-op on Android. That means callers can call it freely when they remove or finish a task. I still need to check which download paths should call it. They have to use the same id the notification was posted with. A test should post a notification, cancel it by that id and confirm it is gone. It should also confirm that cancelling an unknown id does not throw.